The toast shown after an equalizer preset is saved takes its text from a bare numeric resource ID. That number breaks silently whenever resources are regenerated and nobody can read what it means. The message should come from the named string resource for a saved EQ preset.

In the TypedCallback branch that handles a saved EQ preset, the code logs the "EQ_Usage" event, marks the EQ_NAME guide step as shown, and then calls fragment.getString(2131886560) to build the toast text. That ID is fixed at one build. If string resources are added or reordered, the number can point at a different string or at nothing, and the compiler will not catch it. It also hides what the toast says. Using R.string.eq_preset_saved ties the text to the actual resource and makes the intent readable. This file does not import the app's R class yet, so I need to import lanrilor.sound.loud.speaker.booster.R.

I am doing the same swap of literal IDs for R references in other callers, such as the rate dialog, the notification handler and the EQ delete listener, so the code stays consistent. Behaviour should not change. A test should pin that saving a preset shows the eq_preset_saved text. I still need to check that this resource exists in the app's strings with the intended wording.